Snippet data classes such as ImageTextSnippetDataType26 must hand-write getter and setter methods just to satisfy SpanLayoutHolder, and similar accessor interfaces like BgColorAware force the same pattern. The span layout config should be an ordinary Kotlin property on the interface, with no boilerplate on each implementing class.

Today ImageTextSnippetDataType26 keeps its span config in a private backing property and implements SpanLayoutHolder through an explicit getSpanLayoutConfig() and setSpanLayoutConfig(), which only read and assign spanLayoutConfig. Those methods exist only because the interface is shaped as Java-style accessors. The same shape shows up elsewhere: callers use getBgColor() on BgColorAware, and V3ImageTextSnippetDataType29 writes its own setRvItemData. Once SpanLayoutHolder declares spanLayoutConfig as a Kotlin property, the accessors and the class body can go, and the interface list ends the declaration.

The constructor property probably needs to become a public override var so the data class satisfies the interface directly. I still need to check its declaration. Its place in equals and hashCode does not change, so assigning a new config still changes the item's identity, as the removed comment warned. Kotlin callers of getSpanLayoutConfig() switch to property access. Java callers should still get the generated getter names, but that needs checking. A test should assign a config through a SpanLayoutHolder reference and read the same value back from the item.